The helpers in TextDrawer that attach accessibility semantics (content description, state description, hint, heading, role, hiding from screen readers) have names like drawLabel, drawText, drawHint and drawIcon. These names suggest painting text on screen. That misleads anyone reading the code. The names should say which semantic property each call actually sets.

In DispatchLambda, two semantics lambdas call TextDrawer.drawLabel and TextDrawer.drawText on an x82 scope. One is for the letter item ("Letra " plus holder.letter, then the note). The other is for the course selector (stage label and course name, then "Cambiar de curso"). Nothing here draws anything. The first string is what a screen reader announces as the element's description, and the second is its current state. The names hide that, and in other files drawLabel is even overloaded: with one argument it marks a heading. So I'm renaming the helpers by what they set: setContentDescription, setStateDescription, setHint, heading, setRole and invisibleToUser. A comment or wrapper wouldn't fix the overload.

Behaviour must not change. The same strings go to the same properties, and each lambda still returns br2.a. Every call site across the project has to move together: FlagDrawer, TextFeedbackAction, ButtonActionHandler, CameraActionHandler, ClickLambda and others still to be checked. The declarations in TextDrawer need renaming too. The one-argument drawLabel maps to heading, not to setContentDescription. A test should check that the semantics nodes still expose these descriptions and states.